View models send one-shot UI events in many different ways: pushEvent, push, post, send, trySend, dispatcher.dispatch, emitter.emit. Each channel or wrapper behaves a little differently, which makes the code hard to read and review. We want a single, non-suspending way for any view model to send an event, so delivery behaves the same everywhere.

In GroupChannelInfoViewModel, the failure branches for adding members, opening add-members, removing a member and leaving the group all call events.pushEvent with the matching GroupChannelInfoEvent. Other view models use their own verbs on the same kind of holder. The cause is that HasEvents is an empty marker. Each holder or call site grew its own send method, and some are plain trySend calls whose result is ignored, so an event the channel cannot take is silently dropped.

I'm turning HasEvents into a real interface. It exposes events as a HasEventsImpl, an eventsHolder alias, and the eventFlow, a MutableSharedFlow. It also gets one emitEvent that calls tryEmit and never suspends; the oldest buffered event gives way instead. I prefer this to making everyone call suspending emit, because many senders run in non-suspending callbacks. In this file each pushEvent simply becomes emitEvent, and the failure handling and TLog.e logging stay as they are. The other view models and helper classes need the same rename. The old methods should probably go once nothing calls them. A test should check that a failed leave, add or remove reaches collectors as the matching event.